In LoginManager, two public fields have names that say the wrong thing. The boolean `wechatWarningShown` has nothing to do with a WeChat warning. It records whether the current login went through a third-party path (Facebook, WeChat, WeChat auto-login), and the login result handler uses it to decide how to parse the reply. The `deviceInfoHelper` field holds a Wi-Fi helper that is only used to read the current SSID. Both names mislead anyone reading or changing the login flow. Rename them so they describe what they hold, with no change in behaviour.

The boolean that LoginManager calls `wechatWarningShown` is set to true in the Facebook login method, in `loginWechat`, and in the WeChat auto-login branch when a saved username exists. It is set to false in `loginPhone` and in the local-device branch of the AP/local login. The class does not read it to show any warning. It reads it in two places: in the result handler, where `if (wechatWarningShown)` is marked 第三方登录 and picks third-party parsing of the response, and in the error branch for -604000, where it resets the login type and clears the saved WeChat credentials. The existing comment above the result check already says the flag is set by the Facebook and WeChat paths and alone decides the parsing branch. So the name describes something the field does not do.

`deviceInfoHelper` is likewise misnamed. It is assigned from `networkChecker.getWifiHelper()`, its type is `WifiHelper`, and its only uses in the file are `getSsid()` calls: one to name a device before adding it and one in `getDeviceName()`. Nothing about it is device info. The comment in `init()` that lists the fields which depend on init having run also mentions it by name.

The fix is a pure rename: `thirdPartyLogin` for the flag and `wifiHelper` for the helper. I considered a smaller rename, such as `isWechatLogin`, but the Facebook path also sets the flag, so a WeChat-specific name would just be a different wrong name. Turning it into an enum of login kinds is possible, since `DeviceManager.setLoginType` already carries an integer type. That would change behaviour and touch other code, and this task is only about clarity. A boolean named for what the branch tests is enough.

Every assignment and read has to move together, as does the mention in the `init()` comment, so that no stale name is left in the file. The Chinese comments, the control flow and the true/false values at each site stay exactly as they are. Both fields are public. Other classes may read `wechatWarningShown` or `deviceInfoHelper` directly, so I need to search the project for outside references before renaming, and update any I find or the build will fail. If nothing outside uses them, the change stays within this file.

Edge cases stay as they are. If `init()` returns early because the context is null, `wifiHelper` is left null and `getDeviceName()` would still throw, just as it does now. The flag still defaults to false, so a result that arrives before any login method has run still takes the non-third-party branch. The -604000 handling still depends on the same condition. None of this is something I should change under the heading of a rename.

Tests should pin down that behaviour is unchanged. After the Facebook, WeChat or WeChat auto-login paths, `thirdPartyLogin` is true and a successful result goes through third-party parsing. After `loginPhone` or a local-device login it is false. A -604000 error with the flag set clears the saved WeChat username and password and sets login type 0. `getDeviceName()` returns the SSID from the helper that `networkChecker` supplies. Compilation across the project is the main check that no outside reference was missed.